On the registration screen, the "location service not enabled" prompt appears whenever either GPS or network location is off, even though one provider is enough. It should appear only when both are off. Fields inside text input layouts should also get the same right-to-left styling as everything else.

In LocationActivate the condition negates each provider check and joins them with ||. A user who has only GPS, or only network location, turned on is still sent to settings. Other screens in the app are moving to "either provider is enough", so I am switching this condition to && on the negated checks. The dialog then shows only when neither provider is enabled. A test should cover all four on/off combinations and expect the dialog only in the both-off case.

In OverrideFontsRTL, the TextInputLayout branch sets alignment, text direction and layout direction on the layout itself. It is checked before the generic ViewGroup branch, so the method never descends into the layout's own children. The inner edit text is probably left without the RTL treatment or font the method gives other views. Adding a recursive call for the TextInputLayout keeps its direction settings and also styles whatever it contains. I still need to confirm the method's parameter accepts it.